An AclUser with no ACL role set cannot go through a Parcel. Writing it fails on the missing role, so these users cannot be passed between components or saved in state. A missing role should survive the write and read and come back as missing.

Right now the parcel constructor reads the role string and hands it straight to AclRole.fromString. writeToParcel calls aclRole.toString() with no check. So an AclUser whose aclRole is null throws a NullPointerException as soon as it is written. The read side has the same weakness: a null string would go into fromString, and that probably fails or returns something wrong. The comment says toString and fromString must round-trip, but they only round-trip a real role, never its absence. I guard both ends. If aclRole is null I write a null string. On read, I return null when the string is null and call fromString only when it is not.

I could have written a sentinel value or a separate presence flag. But Parcel already handles null strings, and writing null keeps the field order unchanged, so the scope fields and the boolean ints after it still line up. A test should parcel and unparcel one user with a null role and one with a real role, and check that every field matches, above all the fields written after the role.